When saving a download to disk, the stream and file are leaked if writing fails partway, because they are only closed after a successful copy. Failures also go through `listener.onFail` instead of reaching the caller. Streams should always be closed, and write errors should propagate as `IOException` so the error path handling them reports them.

Right now the write helper opens a `FileOutputStream` on `destFile` and copies `inputString` into it in 1 KB chunks. It closes both streams only after the loop finishes normally. If `read` or `write` throws, control jumps to the catch blocks and neither stream is closed. Those catch blocks then call `listener.onFail` with "FileNotFoundException" or "IOException" and swallow the exception, so the caller never learns that the save failed.

I'll wrap `inputString` in `use` and the `FileOutputStream` in a nested `use`, so both close on every path, exceptional ones included. The explicit `close` calls can stay inside, because closing twice is harmless for these streams. Instead of calling `onFail`, each catch block will throw an `IOException` with the same message text, so the caller's error handling, probably an `onError` route on the listener, deals with it. Every caller of this method needs a look, because it now throws where it used to return quietly. A test should check that a read failure partway through a copy closes both streams and surfaces an `IOException`.